The shared refresh delay constant, POSTDELAYED, doesn't match the millisecond type the delayed-post call expects. So every pull-to-refresh and load-more handler, here and in other activities, converts it with toLong(). Call sites should pass it directly, with the delay unchanged.

In this activity, the onRefresh and onLoadMore handlers post a block that calls getdata() and finishes the smartrefreshlayout refresh and load-more. The block is posted with a delay of POSTDELAYED.toLong(). AccountwithdrawalrecordActivity and PolicymanagementActivity also post their refresh and load-more blocks with Constact.POSTDELAYED.toLong(). The conversion is noise that each caller repeats. Kotlin doesn't widen Int to Long implicitly, so I want the constant to be a Long once, rather than patching every use.

I'm dropping toLong() at each call site. That only compiles if the constant in Constact is declared as a Long, so that declaration has to change alongside. It's probably also where the unqualified POSTDELAYED here comes from, which still needs a look. Widening from Int to Long keeps the value, so the delay stays the same. I still need to find every other use of POSTDELAYED that relies on it being an Int and adjust it. A build plus a check that refresh and load-more still finish after the same delay covers it.